The shared static field on iRadio that holds the fetched advertisement is named activationInfo. The name suggests activation state, but the field holds ad data: the banner image and the link target. Rename it to adInfo everywhere it is used, so readers are not misled about what it holds.

The static iRadio.activationInfo has type AdInfo. It is filled by AdManager.fetchAd and read by several screens: the add-station form, the main menu's help form, the search screen and the stream canvas. Each one shows its image as a hyperlink banner or opens its url through platformRequest. The name ties it to activation, but it only caches the ad, so anyone tracing banner behaviour is sent the wrong way. I'd rather rename the field than add a second alias or a getter. A straight rename keeps every null check and assignment exactly as it is, and behaviour does not change.

Because the field is public and static, every reference has to move together. That includes the forms, the canvas, iRadio's own activation path and the HelpAndAdsTest assertions. Any other references in files I haven't checked still need a search. The existing test should keep pinning down that the help and add-station forms show adInfo.image and that the ad link request contains adInfo.url.